The action executors, including the reset-form executor, type their success and error handlers against an unclear interface, `jn.e_2`, instead of RxJava's own consumer type. This makes the handlers hard to read and tightly bound to an odd dependency. They should use the standard RxJava 3 functional interface so the code is clear and consistent.

Right now `ResetFormResultHandler` and `ResetFormErrorHandler` implement `e_2<List<FormField>>` and `e_2<Throwable>`, both imported from `jn`. Each overrides `accept`, which resets the form or logs the error. The file already imports `AndroidSchedulers` from `io.reactivex.rxjava3`, so these handlers are probably passed to an RxJava subscription. That makes `io.reactivex.rxjava3.functions.Consumer`, which has the same single `accept` method, the natural type to use. Switching to it keeps the method bodies and behaviour exactly as they are and changes only the declared supertype and the import.

The same `e_2` pattern shows up in the hide, rendition and go-to-embedded executors. Those should switch to `Consumer` in the same pass. `PageObjectProviderManager` uses `jn.f_2` and should move to `Function`. I still need to look for any other remaining `jn.` imports in the project. A compile-level check that the handlers are accepted wherever they are subscribed is the main thing to pin down. A test should also confirm that a reset-form action still resets the linked fields and that its errors are still logged.